Across the Compose UI code, the starting "empty" modifier is referred to in several different ways. One is an opaque `e0.l_2.b` field, another is a custom `EmptyModifier.INSTANCE`. This makes the layout code hard to read and easy to get wrong. The task is to use the standard `Modifier.Companion` everywhere an empty base modifier is needed, with layout behaviour unchanged.

In this file, three composable lambdas start their modifier chains from `e0.l_2.b`. Two are the list branches, which apply `paddingValues` and then `.f(androidx.compose.foundation.layout.d_2.c)`. The third is the card row, which applies 12 of padding. The third even declares its local variable with the type `e0.l_2`. The name says nothing about what the value means. I read it as the empty, identity modifier, but that reading is probably an inference and I should confirm it before swapping the value.

I'll replace each use with `Modifier.Companion` and retype the row's local as `Modifier.Companion`. The alternative of wrapping `e0.l_2.b` in a named project constant would just add another alias. `ui.EmptyModifier` shows what happens when each file grows its own name for the same thing. The file already refers to `Modifier` by its simple name, so `Modifier.Companion` should resolve, but I still need to check the imports.

The same substitution is needed in the sibling screens, chart content, header and placeholder lambdas, and in `PagerScreenContent`. There, dropping `EmptyModifier` leaves its import unused. Any file that imported `e0.l_2` must import `androidx.compose.ui.Modifier` instead.

A test should pin down that the padding, list arrangement and row spacing are identical before and after the change. It should also check that the composer skip paths still behave the same.